The time-video test only checks that the player in the camera dialog is pointed at a particular address. It never checks that a clip is actually stored there. The test should confirm that the address the player gets really serves content, so a broken or empty video link fails it.

Today, when the test clicks a camera row in `TimeVideoTest`, it compares the player's `getVideoPath()` with `Harness.server()` plus `/ServiceALDPublish/seed/cam1.m3u8`. Nothing ever requests that address. The test would pass even if nothing were stored there, which is exactly the case a user would hit as a blank player. I want the seeded camera to point at a real clip, and I expect the path to be `cam1.wav`. That probably means the seed data and the harness server's stored files change alongside, and that needs checking.

I'll keep the path in a local and assert it equals the expected address. Then I'll open an `HttpURLConnection` to that same path, so the test fetches exactly what the player would play rather than a second hard-coded string. I'll pin down a 200 response and a body that is not empty. The existing steps stay as they are: dismissing the dialog and going on to the row with no address.